Collaboration ends on collaboration diagrams cannot get their own edit part. The edit-model dispatcher routes a collaboration end straight to the schema visit and never offers a visit for the end's own type, so a factory cannot tell it apart from a generic schema element. Visitors should be able to handle collaboration ends specifically, with the current fallback chain kept.

Today the COLLABORATION_END_EDIT_MODEL case in EditModelDispatcher starts its chain with visitSchema, then visitGraphical, and so on. Every other specific model type I care about has its own visitX hook that comes first in its case, and the collaboration end has none. So a subclass such as the view edit-part factory cannot return anything specific for an end. If it overrides visitSchema to do that, every schema model is affected. The factory already overrides visitCollaborationEnd, so that method has to exist on the dispatcher.

I'll add a visitCollaborationEnd(CollaborationEndEditModel) hook that returns null by default, placed next to visitClassifier, and call it first in that case. visitSchema stays as the next fallback, so visitors that don't override the new hook behave exactly as before. This needs the CollaborationEndEditModel import. A test should check two things: a visitor overriding the new hook gets its result for a collaboration end, and one that doesn't still falls through to visitSchema.